The health self-test screen in the healthtest package is wired up with helper classes whose names describe things they have nothing to do with. The pager adapter is called CaptureActivityHandler, the page-change listener is CameraManager, and the tab radio listener is AddNextButtonTask. In Fat, the male-radio click listener is EventItem. Anyone reading Healthtest or Fat, or their comments, is misled about what each piece does. I'd like these classes to carry names that say what they are. Behaviour, page order and the tab mapping must not change.

Today Healthtest builds four pages (Weight, Bmi, Fat and a heart-rate page) and hands them to a FragmentPagerAdapter subclass named CaptureActivityHandler. It sets a ViewPager.OnPageChangeListener named CameraManager. Both radio groups, rgb2 and rgb3, get their own instance of a RadioGroup.OnCheckedChangeListener named AddNextButtonTask. These names read like leftovers from a barcode scanner and tell a reader nothing. The fragment's own comments repeat them when they explain that indices 0–3 must match the radio mapping. Fat has the same problem: its male-radio click listener is EventItem, yet its female counterpart is already called FatFactorLowListener.

My plan is a pure rename. The pager adapter becomes HealthtestPagerAdapter. The page-change listener becomes HealthtestPageChangeListener, and the tab listener becomes TabCheckedChangeListener. EventItem becomes FatFactorHighListener, to pair with FatFactorLowListener. I'm keeping these as separate package-private classes rather than folding them into anonymous inner classes. Their fields, constructors and bodies stay exactly as they are, so there is no behavioural risk.

Every reference has to follow the rename. That covers the constructors and the comments in Healthtest and Fat. The comment in onPageSelected that says setChecked fires the tab listener needs the new name too. HealthtestTest casts pager.getAdapter() to the adapter class, so that cast must use the new name or the tests won't compile. I'll still search the project for any other use of the old names. The existing tests should pass unchanged apart from the cast. That shows pages still resolve by index and that the calculations still work.